The stream-based toString in Channel's list class, like similar code across the entity and sync classes, carries explicit functional-interface casts on its lambdas. These casts add noise and extra imports. The code should read as plain lambdas and produce the same output as before.

The list class's toString streams over itself with Stream.of(this) and maps each Channel to a formatted line of id, epgChannelId and title, using the space flag with widths 7 and 5. It then joins the lines with newlines after a leading newline. The lambda is wrapped in a cast to Function<Channel, String>, which needs its own import. The compiler can probably infer that type from the stream's element type and the String return, so the cast is redundant. I drop the cast and the unused Function import. The format string and the join stay exactly as they are. I am not writing a helper or a method reference, because the surrounding classes use the same inline-lambda style.

The same cleanup applies to Category, Origin, Compilation, Package, Region, Showcase (including its IndexedPredicate cast), EpgCache and SyncCommand's onErrorResumeNext. It also covers the needless (String) casts in the two joinEventsJson methods. If inference fails anywhere, the build shows it. A toString test for a couple of channels should confirm the padded columns and the leading newline are unchanged.